The analysis tab and the "more" tab of the stock info screen decide what to fetch from the wrong stock fields. The analysis quote should be requested by the stock's listing date. The "more" tab should fall back to plain links when the stock has no symbol, not when it has no brokers.

Today the analysis case shows the progress bar and then calls tracker.getQuote with stock.getSymbol(). The "more" listener returns early when there is no stock. It calls populateLinks when StockInfo.isMissing(stock.brokers) is true, and loadNextBroker otherwise. The tracker's quote lookup is probably moving to be keyed by listing date in the other files that change. If so, passing the symbol no longer matches what getQuote expects, so the call has to pass stock.getListingDate() instead. I need to check that getListingDate exists on the stock type and that getQuote's parameter type fits it.

For the "more" tab, loading brokers probably needs a symbol. A stock without one, such as a pre-listing IPO, should get the static links, so the check moves from brokers to symbol. That leaves an open case: a stock with a symbol but no brokers now goes to loadNextBroker. I still need to confirm how that method handles an empty or missing broker list. Tests should pin down that getQuote receives the listing date. They should also confirm that a missing symbol leads to populateLinks and a present symbol leads to loadNextBroker.